A FontAwesomeButton's style attribute only takes effect when it is exactly "red" or "red_inverse". When a user combines it with other options in a comma-separated value, the red look is silently dropped. The colour style should still apply in that case, so users can mix options freely.

Right now each branch in the constructor compares the whole style string with equalsIgnoreCase. Any value with more than one token fails every comparison, and the button falls through to whatever default follows. The simplest extension is to keep the exact match and also accept the style name followed by a comma, using contains("red,") and contains("red_inverse,"). These don't collide: "red_inverse," never contains "red,", so the red branch doesn't catch the inverse style, and the red check still runs first. Splitting the string into tokens would be more thorough, but this keeps the existing if/else chain intact.

Some edge cases remain. contains is case-sensitive, unlike the exact match. A colour given as the last token, with no trailing comma, isn't recognised. Any other token ending in "red" before a comma would also match. I need to decide whether these are acceptable or whether the matching should be tightened. The other style branches probably need the same treatment, and the attribute documentation should explain the comma format. Tests should check that "red", "red_inverse", "red,x" and "red_inverse,x" each pick the right appearance and background, and that plain unrelated values still fall through to the default.